The metrics a user picks on the selection screen (CPU, CPU time, PSS memory, upload and download traffic, battery, tcpdump) should come back to the home screen as one serializable settings object. The confirm handler currently calls setters named in a setMonitorX style, which will not match that object's plain setter names, so the selections would not reach it.

When the dialog is confirmed, MonitorConfirmClickListener walks the list items, matches each by its exact display text, sets a flag on activity.monitorService and writes a boolean to the preferences editor under keys like "MonitorCPU" and "MonitorTcpdump". The flag calls use setMonitorCpu, setMonitorPss and similar names. The settings holder that carries the choice to the home screen is a plain Serializable object whose setters are setCpu, setCpuTime, setPss, setUpFlow, setDownFlow, setBattery and setTcpdump, so the listener has to call those. I'll rename only the calls, keeping the text matching and the preference keys as they are so saved settings still load. Adding old-style alias setters to the holder would just duplicate its API.

The holder also has setSystem, which no list item here touches, and it has no getter for it. Whether a system option is set somewhere else needs a look. Other callers of the old setMonitorX names probably need the same rename. The fragile label matching stays as it is; the code comment already warns about it. A test should check each labelled item, checked or unchecked, to confirm it sets the matching flag through the isX getter and writes the same preference key as before.